The meeting scheduling screen no longer builds against the shared meet editor view model. That view model now describes the participant list in terms of users rather than members, but the abstract schedule fragment still calls the old member-based operations when it refreshes the schedule, adds or removes participants, and reads the list back to schedule a meeting. The fragment should use the view model's current participant API, so the project compiles again and scheduling, editing and removing participants keep behaving exactly as before.

Today the abstract schedule fragment keeps its participant list in the view model through four calls. refreshSchedule clears the list and re-adds selectedItems, so running it again does not create duplicates. onSelectContacts adds the newly picked contacts. onRemoveMember drops one contact. submitSchedule and performSchedule read the current list and cast it to a list of ContactInfo before handing it to the presenter. The view model has moved to user-based naming: clearUsers, addUsers, removeUser and getUsers. Several neighbouring classes are going through the same kind of alignment, so these stale calls are now just compile errors.

I am renaming the call sites one for one, not keeping old member-named aliases on the view model. Aliases would leave two names for the same list, and the other editors are already moving to the new names. Local vocabulary stays as it is. memberList.addMembers and removeMember belong to the member list widget, not the view model, and memberEntities and the onRemoveMember callback are outside this rename. The unchecked cast on the getUsers value works the same way as before. It still needs a look that the renamed getter returns the same LiveData of ContactInfo, or the cast could fail at run time.

Behaviour should not move at all. A test should confirm that refreshing twice still leaves one copy of each selected contact. Removing a contact should take it out of the list that scheduling reads. For both scheduleType paths and performSchedule, the presenter should get the same contacts as the member list shows. updateParticipantLimit should still run after each refresh, add and remove, so the limit reflects the new count.